The native checkout interactor's factory still hands it the shared checkout helper from the platform's common feature code. The interactor is now meant to report checkout events through the v2 checkout analytics tracker instead. As things stand, the factory's third dependency has the wrong type, so the dependency graph cannot build the interactor the way it now expects. That breaks native checkout setup. The factory, its static creator and everything that wires it up should supply the v2 tracker in that slot. The other dependencies and their order should stay the same.

SettingsFactory is a Dagger-style Factory<NativeCheckoutInteractor>. It holds eight providers: the address repository, app settings, a "helper", the native checkout analytics tracker, the address tracking, the bag mapper, the preferences helper and the app config. It stores them as given, with no null check, and the constructor's comment says a null provider only fails when get() dereferences it. The third slot is typed Provider<CheckoutHelper>. I expect get() passes helper.get() into the NativeCheckoutInteractor constructor in that position, though I still need to confirm this. If the interactor now takes the v2 tracker there, the factory's types no longer line up with it.

The fix is to retype that slot end to end. That means the import, the field type, the constructor parameter and the matching parameter of the static create(). I'll keep the field name helper and the parameter order unchanged. Renaming the field would read better, but callers pass arguments by position, so a rename gains nothing for wiring and only widens the change. I'm not adding an adapter that wraps the v2 tracker as a CheckoutHelper, or the reverse. That would hide the real dependency and leave two paths emitting checkout events.

Other code has to follow. The application component that builds native checkout, which imports SettingsFactory, has to pass a provider of V2CheckoutTracker as the third argument. That provider must be bindable in that graph, so I need to check where V2CheckoutTracker gets its binding. The same rewiring is replacing other parameter types, for example CheckoutAddressFactory now takes BagCarouselViewModelImpl instead of BagCarouselSource. So the component's provider construction probably needs reviewing as a whole, not just this one argument. Any other call site of create() or the constructor also needs the new type. I should look for remaining uses of CheckoutHelper in the checkout path too.

A test should build the factory through create() with stub providers, including a V2CheckoutTracker stub. It should check that get() returns an interactor that uses that exact tracker instance. Since providers are not null-checked, a null third provider should only fail at get(), not at construction. The component should compile and produce a NativeCheckoutViewModel, which shows the graph is consistent.